The service class has several places where a value is put into a local variable only to be used once on the very next line. This happens in the reconnect handler's closed-socket check, in the QR-code and barcode branches of the printing loops, and in the app-version lookup. The same pattern shows up in the cashier screen's cursor handling. These extra names make already long methods harder to read and give linters something to flag. I want these spots inlined so that the code reads more directly, with no change at all to behaviour.

Right now the message handler in VoiceRemindService reads mWebSocketClient.isClosed() into a final boolean called isClose and then tests it straight away. The printing loops work the same way. Whenever a segment starts with "{qrcode}" or "{barcode}", they copy pstr[i] into qrcodeStr or barcodeStr and then call replace and trim on that copy before handing the result to BarCodeGenerateUtils.generateQRCode/generateBarCode or to printer2.addQR/addBR. The version getter likewise copies info.versionName into version just to return it. None of these locals is read again or changed, so each one is only an extra name in the method.

The cause is nothing more than style. The temporaries add nothing a reader needs. In the loops they also hide that the value is simply the current array element, which the sibling "{enlarge}" branch already uses directly as pstr[i]. Inlining makes the qrcode and barcode branches look like their neighbours. That makes it easier to see that all the branches strip a tag and pass on the remainder.

I could pull the repeated strip-and-trim into a helper, since the same tag handling appears in three loops. That would widen the change, though, and each loop sends its output to a different sink: a list of bitmaps and strings in two places and printer2 in another. I'll keep this to pure inlining. For the socket check, evaluation order matters. isClosed() is still called once, right before the branch, and the branch still sets mWebSocketClient to null and calls initSockect() only when the socket is closed. The comment about a tick possibly having reconnected stays true. In the version getter, info is assigned on the line before, so returning info.versionName directly keeps the same null handling and the same exception path.

The edge cases are all unchanged. pstr[i] does not change between the startsWith check and its use, so reading it twice is the same as reading the copy. In the barcode branches the "\n" still goes into the list or to the printer before the barcode and after it, as before. The same cleanup applies in MCCashierEdit's afterTextChanged, where the length is passed straight to setSelection instead of through an int. This is the same refactor, so I'll do both together.

There is no new logic to test. A regression check would feed a print string that holds "{qrcode}", "{barcode}" and "{enlarge}" segments through the list-building path and the printer2 path. It would then assert that the output order and contents are unchanged, with tags stripped and whitespace trimmed. Further checks would confirm that the reconnect handler rebuilds the socket only when isClosed() is true, that the version getter returns versionName, and that the cashier field's cursor lands at the trimmed length after each edit.